The create-profile card's click and focus behaviour cannot be read from its holder. Both listeners are instances of classes named after an unrelated dialog and an unrelated view, picked by a bare integer, so nobody can tell from this holder what activating or focusing the card does. The holder should state both directly: clicking opens the profile editor in create mode, and focus changes switch the card's focused look. Its base class should also be written as the normal nested RecyclerView type. Behaviour must not change.

Right now ProfileAdapter$ProfileCreateVH sets its click listener to SmartErrorDialog$$ExternalSyntheticLambda0(profileAdapter, 4) and its focus listener to PlayerButton2$$ExternalSyntheticLambda0(7, this, profileAdapter). The names are unclear. The integer probably chooses a branch inside a shared class, so the intent sits far from the card. The base class is written as RecyclerView$ViewHolder instead of the nested RecyclerView.ViewHolder. The sibling holders, ProfileAdapter$ProfileVH, AgeLimitAdapter$AgeVH and SubscriptionsAdapter$QRSubscriptionVH, are being moved to inline lambdas and RecyclerView.ViewHolder in the same way, so this holder should match them.

For the click, I write what branch 4 does for this card. It casts profileAdapter.switchProfileListener to SwitchProfileFragment, gets the main activity's nav controller through getNavControllerSafety, and navigates with MainNavigationDirections$ActionGlobalEditProfileFragment(null, true): no existing profile, create mode. The holder is built once and keeps its listeners when recycled, so the click needs no position. For focus, I call setFocusedState(hasFocus) on the holder. That method probably already lives further down in this class, since the file imports ContextCompat and CardView, but I need to confirm it does the same thing branch 7 did. The key listener stays ProfileAdapter$ProfileVH$$ExternalSyntheticLambda1(profileAdapter, 1), because it is shared with the regular profile holder and is not part of this cleanup.

Other things to handle: the imports of the two unused classes go away, and imports for the navigation action and SwitchProfileFragment come in. The cast assumes switchProfileListener is always a SwitchProfileFragment, and that needs checking against every place ProfileAdapter is created. A test should pin down that clicking the create card navigates to the edit-profile destination with a null profile and the create flag true. It should also check that focusing and unfocusing the card sets and clears its focused appearance, and that the listeners survive rebinding.